The members injector for TelleNiaWebPageActivity has static inject methods whose names and parameters do not match what they set. injectConfig sets appConfiguration, injectStampsRepository sets appInfo, injectDeepLinkHandler sets countryCode, and injectAnalytics sets appLocaleManager. Anyone reading the code or calling these helpers can misread what gets wired. Each method and its parameter should be named after the field it sets.

Right now injectMembers pulls from appConfigurationProvider, appInfoProvider, countryCodeProvider and appLocaleManagerProvider, and hands each value to a static helper with an unrelated name. The helpers assign the right fields, so the wiring is correct. Only the names are wrong: injectStampsRepository, injectDeepLinkHandler and injectAnalytics say nothing about appInfo, countryCode or appLocaleManager. Two parameters, deepLinkHandler and analytics, carry the same misleading names. The FreeDeliveryInfoWebActivity injector is getting the same cleanup toward injectAppConfiguration, injectAppInfo, injectCountryCode and injectAppLocaleManager. I'll use exactly those names here so the two web-page injectors read alike.

I'm only renaming. Field assignments, provider fields, the order of calls in injectMembers and null handling all stay as they are. I could leave the old names as deprecated aliases, but I'd rather not keep wrong names around. The methods are public static, so something else may call injectConfig or the other old names directly, probably tests or generated component code. I still need to search for those callers and update them, or the build breaks. A test should inject mock providers and check that each of the four fields gets the value from its matching provider. It should also call each renamed static helper on its own to confirm it sets only its own field.